The indicator slot on the informative screen, along with several other screens, declares its rounded corner shape with a project-local shape type. It should use the standard Compose RoundedCornerShape instead, so that shape handling is consistent across the UI code and works directly with Compose components.

ActionIndicatorLambda takes its shape from AnimationSpecs.spec(8), stores it in a local declared as shape.CornerShape, and passes it to ProgressIndicator.Indicator together with a resource color and a remembered content lambda. Other files do the same through AnimationSpecs.roundedCorner, and some import shape.RoundedCornerShape. Together these make several parallel shape types where the standard Compose one would serve. I'll retype this local, and the import, as androidx.compose.foundation.shape.RoundedCornerShape. I'm not wrapping or converting the value at the call site, because a conversion would have to be repeated in every caller.

This only compiles if AnimationSpecs.spec and roundedCorner now return the Compose RoundedCornerShape. I still need to confirm that in AnimationSpecs, and also that ProgressIndicator.Indicator accepts that type for its shape parameter. The LocationItemKt and TextFieldKt callers, plus the files that imported shape.RoundedCornerShape, need the same import swap. A test should check that the indicator still renders with an 8 corner radius and the same color and content.